The heartbeat is only checked for one session: it beats every minute after login and stops at logout. Nothing covers what happens next. A player who logs out and back in should get the heartbeat again. If the back end stops answering, the SDK should log the player out after five unanswered beats and stop beating. A later login should bind a fresh heartbeat service and beat every minute again, without crashing on a device where unbinding a connection that is no longer bound throws. Going to the login screen from real-name verification should also stop the heartbeat.

Today heartbeatEveryMinuteUntilLogout logs in, waits for two beats, logs out, and checks over 130 seconds that the count no longer moves. It never logs in again. The test host also hides lifecycle bugs. Start.hostHeartbeatService builds one HGSDKSocketService up front and registers its binder for every bind. A second bind therefore gets the same live service, and nothing is ever destroyed. A stale connection, a loop that keeps running, or a second unbind would pass unnoticed. I want the host to behave as Android does: a bind creates the service, an unbind destroys it, and the next bind gets a new one. Robolectric's bindRealServices property does this, so the host helper no longer needs the Application. Because the service may now keep state between tests, HGSDKSocketService should probably join SdkTestSupport's list of classes that get reset.

The test goes on in three phases. First I log in again from the same game activity and expect a third beat. Then I make the back end unreachable and step one minute at a time. After each step I wait until the count of unanswered requests matches and the back end is idle, so I am counting failed beats, not timing. After five failures, one more minute should end in a logout. That makes two logout events in total, and the unanswered count stays at five through another 130 seconds. So the loop really ends, and no hidden timer keeps trying.

The last phase covers the rebind. With the back end reachable again, I make unbindService throw IllegalArgumentException, as a device does for a connection that is not bound. Then I log in again and expect a fourth beat, then a fifth a minute later, with still only two logouts. If the SDK unbinds twice after the automatic logout, or reuses the dead connection, this fails. The service manager probably has to track whether it is bound and clear that flag when it is torn down.

The real-name screen's login button clears the current user but leaves the heartbeat running. It should unbind the service before clearing the user. In AccountJobsTest I will tap that button and idle 130 seconds, which shows no heartbeat runs without a user.